Tests that run one after another leak the app's chosen language: utilcodex keeps its settings, including the selected language, across tests. A test that changes the language then alters toast texts seen by later tests. Each test should start from a clean language setting so results do not depend on test order.

The startApp helper gets the Robolectric application, points MMKV at a "MPG" directory under filesDir, and calls Utils.init. It resets nothing else. utilcodex keeps its own settings, among them the chosen language, in a SharedPreferences file that SPUtils.getInstance("Utils") probably opens. Once a test switches the language, later tests probably start with that choice still in place. Their toast texts, which toastText reads and the network helper compares, then come out in the wrong language.

The simplest fix is to clear that preferences file in startApp right after Utils.init, so each test begins with utilcodex's defaults. I'd rather clear the whole "Utils" store than remove only the language key, because I don't know the exact key name and nothing else in it should outlive a test. I still need to check whether other test setup bypasses startApp. A test should set a language, start the app again, and confirm toasts use the default language.